The color-state helper class is hard to read and review. It compares against bare integers for Android state attributes and API levels, and its parameters and locals have meaningless names such as iArr, z and z2. Its own doc comment has to say "holds 16842910" because there is no readable name to use. I want the class to say what it means: named platform states, named version codes, and descriptive variable names. Every behavior must stay exactly the same, including the return values, the version cutoffs and the warning condition, so nothing changes for callers.

Today `lollipopOrNewer` compares `SDK_INT` against the literal 21. The ripple warning in the method that returns the list checks for 22 to 27 inclusive. `hasEnabledAndActiveState` loops over an int array looking for 16842910 and for any of 16842908, 16842919 or 16843623. The logic is fine. The names are the problem: z, z2, i2 and iArr tell a reader nothing, and the doc comment can only point at a raw number.

These literals are the values of framework constants. 16842910 is `android.R.attr.state_enabled`, 16842908 is `state_focused`, 16842919 is `state_pressed` and 16843623 is `state_hovered`. The SDK levels 21, 22 and 27 are `Build.VERSION_CODES.LOLLIPOP`, `LOLLIPOP_MR1` and `O_MR1`. All of these are compile-time constants, so swapping them in produces the same comparisons and the same branches. I prefer this to adding local named constants in the class. Local copies would just duplicate the framework, and a reader would still have to trust that each number matches. The framework names also show up in IDE lookups and documentation.

I'm renaming along with the swap. iArr becomes `stateSet` in both `getColorForState` and `hasEnabledAndActiveState`, z becomes `enabled`, z2 becomes `active`, and the loop variable becomes `state`. The doc comment on `hasEnabledAndActiveState` should then name state_enabled, state_focused, state_pressed and state_hovered instead of a number and "the three values tested next". Its remarks about ordering, duplicates, the empty array and a null array still hold as written. The `getColorForState` comment about doubling alpha and capping it at 255 is unaffected.

The edge cases stay as they are. The loop still uses else-if, so an entry equal to state_enabled never also counts as active. That cannot matter anyway, because the constants are distinct. A null array still throws in the for-each loop, and an empty array still returns false. The version window for the warning stays inclusive at both ends. The same cleanup applies to the companion attribute table: 16843071 and 16843072 become `android.R.attr.minWidth` and `minHeight`. I'm leaving the 2130968742-range entries numeric for now, because I'm not sure which named resources they correspond to, and that needs a separate look.

A test should pin the behavior so the rename is provably neutral. For `hasEnabledAndActiveState`: enabled plus pressed, enabled plus focused, and enabled plus hovered are each true, in any order. Enabled alone is false, pressed alone is false, and an empty array is false. For `getColorForState`: a null list yields 0, and on 21 and later alpha 100 becomes 200 and alpha 200 becomes 255. A check that `lollipopOrNewer` matches SDK_INT being at least 21 would also help.